The base activity no longer compiles against the reworked networking layer: the API service is now obtained under a new accessor name, and the activity's own title-colour setter clashes with the framework one. The project must build again, with subclasses still reaching the shared request object.

BaseActivity fetches its ApiService in onCreate through sharedInstance. That accessor is now getInstance, and the dialogs and fragments are moving to it as well, so this call has to follow. The activity also declares setTitleColor(Int) without override. Activity already has a public method with that signature, so Kotlin rejects it. Marking it override keeps the same behaviour, which is to set the text colour on titleView. I keep this over renaming the method, because existing callers keep working.

I also add getTopArcadeRequest() and getApiService(). Both return the same mTopArcadeRequest. Other code probably expects these accessor names, and that still needs a look. One edge case matters: a recreated instance returns from onCreate before the field is set. Calling either getter on such an instance throws an uninitialised-property error, just as direct field access does. A test should check that both getters return the instance from getInstance after a normal onCreate, and that setTitleColor still colours the title view.